When an access point sends a device notification that lists several devices, only the first one is checked for an available update and the rest are ignored. Every device named in the notification should be checked, so none of them misses an update.

Today the handler builds an AccessPointDevicesNotificationDTO from the message body. If its device list is not empty, it takes only the first entry from the iterator, looks that ID up in deviceMap, and calls checkDeviceForUpdate(device, true) when a device is found. A comment even says only the first device is checked. So for any notification carrying more than one device, the others are silently skipped until some later trigger reaches them.

The fix is to loop over every DeviceDTO in getDeviceDTOs(), look each one up, and run the same null-guarded check. An empty list then just means the loop never runs, so the separate isEmpty guard goes away. An ID missing from deviceMap is skipped without affecting the others. I still need to confirm DeviceDTO is imported here, and whether calling checkDeviceForUpdate many times in a row is acceptable. A test should send a notification with several known IDs plus one unknown ID and assert a check for each known device and none for the unknown one.